The attachment picker adapter used by the leave-message and work-sheet forms no longer builds. It still calls the SDK's older context, theme and toast APIs, which have since moved or been renamed. It needs to build again against the SDK as it is now. Behaviour must not change: the "add" tile is tinted with the integrator's custom colours when they are set, a missing photo permission shows the same toast, and attachments can still be picked, removed and previewed.

AnnexAdapter imports SdkContext from the theme package. It checks isCustomUiEnabled() before tinting the add tile. The tint colours come from getUiConfig().getColors(): getSecondaryTextColor() for the video-tag icon and getLineColor() for the photo background. When photo permission is intercepted, it calls ToastUtils.showToast. Those names now live elsewhere. SdkContext sits in the core package and exposes hasCustomColors() and getThemeConfig().getPalette(), where the secondary text colour is called getSubTextColor(). The toast helper is ToastUtils.show. So the adapter's problem is only that it calls APIs that have changed.

I keep this to one-for-one renames. I could add a small local helper to read the palette, or cache the colours in the adapter, but that adds state to the adapter. It would also make it harder to see that the tinting condition and the choice of colours are unchanged. The guard stays the same. The icon still gets the sub-text colour and the photo view still gets the line colour, both with SRC_IN. The add tile still hides the delete view, shows the video tag and sets ysf_leave_msg_add_back. The adapter also imports MediaPermissionChecker and SelectAnnexPreviewActivity, so both must exist with the methods and extras it relies on. MediaPermissionChecker offers hasImagePermission, which needs API 33 or above, and hasStoragePermission. The preview activity reads PICTURES_KEY and PIC_POSITION_KEY.

A Robolectric test should cover the whole flow so the renames don't hide a regression. With the photo permissions granted, tapping the photo frame should launch ACTION_PICK_IMAGES with a maximum of 5. Returning an image and a PDF through the helper's onActivityResult should raise the adapter count to 3. The test should then check deletion and the preview launch. A case with the permission denied, checked through ShadowToast, would cover the toast call as well.